The OTC order flow reports status codes that don't match the numbering the app uses. A freshly placed buy shows status 1 instead of 0, and the reminder sequence reads 1, 2, 3. Placement, payment and release should report 0, 1 and 3, so OTC screens and reminders show the real state of an order.

Right now the OTC job test places a buy of 250 and expects the order detail to carry status 1. After paying and releasing, it expects three reminders reading "[1, 2, 3]". Those values mirror the numbering the test backend currently hands out. That numbering looks shifted: "just created, unpaid" should be 0, "paid" should be 1, and "completed/released" should be 3. Code 2 probably belongs to another state, such as cancelled or in dispute, though that still needs a look. The root fix belongs in the status mapping used by the exchange test server and the OTC jobs, and I still need to find exactly where it lives.

In this test I only align the expectations with the corrected numbering. The order detail right after placeBuy should be 0. The three reminders should be "[0, 1, 3]". The rest stays as it is: the quantity check "250.00000000", the payOrder call, and the final available usdt balance of 100250. That way the test checks that each step of the flow emits the right code, and that the release step skips 2 rather than passing through it.